The FAQ under Settings is tied to being logged in. Its request carries the session token, so a stale or unknown token gets "Your session has expired. Please log in again." instead of answers. The FAQ is general help that anyone should be able to read before signing up. It should load the server's list whether or not someone is logged in, with cached rows still shown first.

Today the FAQ fetch behaves like the other authenticated calls. With a bad token the server answers with its session-expired message, and the existing test pins that dialog while the single cached row stays in faq_lv. The FAQ content does not depend on who asks, so the token check only blocks logged-out readers. I want the request to stop depending on the stored token. The server side probably also has to stop requiring it for this endpoint, and I still need to look at the stub server and the request code. Keeping the token optional, and sending it when it happens to be present, would still let a stale token produce the expired-session dialog, so I will drop the dependency entirely.

In the tests, faqShowsCachedRowsThenTheServerList no longer calls logIn. It should show the cached "Old question" row at once, then replace it with the server's list in both the view and the DatabaseHandler cache, so hasFaq("99") ends up false. The failure test loses its unknown-token half, because that case can no longer happen. What remains is the no-reply case: once the server is stopped, a toast appears and the cached row stays.